The web view client for the forgot-password dialog is hard to read. It shows and hides the dialog's progress bar using the bare integers 0 and 8 instead of the named visibility values. Its constructor and callback parameters have vague "param…" names. It should read like ordinary Android code, with the same behaviour, so that maintainers can follow it at a glance.

Today ForgetPasswdWebViewClient holds the ForgetPasswordDialog and toggles dialog.progressBar. In onPageStarted it calls setVisibility(0), and in onPageFinished it calls setVisibility(8), each after calling super. Those literals are the values of View.VISIBLE and View.GONE. The platform constants say the same thing but make the intent plain, so I'll use them and import android.view.View. That keeps the behaviour identical, whereas a different state such as INVISIBLE would change the layout. I'll also rename the parameters after what the framework passes in: view, url, favicon, and dialog in the constructor. Because the constructor parameter will shadow the field, the assignment has to go through this.dialog.

ForgetPasswdJsInterface and ForgetPasswdChromeClient use the same paramDialog pattern, so I'll rename their constructors in the same way for consistency. Nothing observable changes, so no new test is needed. An existing check, if there is one, should still see the progress bar visible while a page loads and gone once it finishes.